Logging calls throughout the app wrap their arguments in explicit `new Object[]{...}` arrays before passing them to `AppLogger`. This makes every log line noisy and hard to read. The calls should pass the tag and message directly, and their logging output should stay the same.

In this WeChat share callback, `onFailure` and `onStatus` build an `Object[]` holding `MineFragment.getLogTag()` and a message string, then hand it to `AppLogger.info`. The same pattern repeats for `info`, `debug` and `error` across the share, pay, update, account and activity code. Since `AppLogger`'s methods probably take varargs, the explicit array is redundant. Passing the elements directly compiles to the same call, so behaviour and log content stay unchanged.

I keep every call's level and message text exactly as it is. That includes the QQ callback logging success at error level and the misspellings in some messages, because this is a syntax cleanup only. Before relying on the equivalence, I still need to confirm that the `AppLogger` signatures really are varargs. A single null or `Object[]` argument would otherwise bind differently. No dedicated test seems needed beyond compiling and a quick check that logged output is identical.